Ticking a checkbox-column cell in the shared grid behaves wrongly when the column also has an editing support. Examples are the "应用" column in the batch base-expression adjustment and the "选" column in the batch rate dialog. The tick gets routed into the cell editor's edit logic through reflection. There it can be silently reverted or lost, so ticks don't reliably stay on the row or in the row object. A user's tick should stick through filters and refreshes, and only ticked rows should be used. Checkbox writes should go through the data viewer consistently.

Right now the check listener in ColumnGenerator first asks the column for getEditingSupportex(). If it gets one, it reflectively calls EditingSupport's protected canEdit and setValue. When canEdit is not true, or when anything throws, it flips the tick back on the GridItem. Either way it returns early. The data-viewer path then never runs, even though that path looks up the ColumnProperty by field name and writes the boolean back. That path is also where rows without such a field keep the tick only on the grid.

That early branch is the problem. An editing support belongs to the cell editor and says nothing about whether a checkbox tick should persist. A canEdit that returns false for an unrelated reason undoes the user's click. A setValue that expects an editor value can throw, and the catch reverts the tick there too. Hacking around protected methods with setAccessible is brittle as well. I'll drop the branch and let the data viewer handle every checkbox write. It may refuse, in which case the refresh shows the original value. The refresh mode still applies afterwards. The java.lang.reflect.Method import becomes unused. The Javadoc needs rewriting to say the editing support only concerns the cell editor.

Edge cases: rows whose object lacks the field must keep the tick on the GridItem across a refresh, like the "选" column after the filter button. Tests should simulate a click by flipping the tick and firing an SWT.Selection event with detail SWT.CHECK. They then assert that after a refresh only the unticked row is cleared, and that getCheckedItems returns just the ticked item. Callers that relied on the editing support receiving ticks probably need a look.